The authentication error fragment still depends on its own dedicated view binding. That binding names its buttons after their roles: try again, sign in and cancel. The other auth fragments are moving onto shared button bindings, so this fragment is now out of step with them. Its factory is also called create(), while the sibling fragments are moving to newInstance().

The error screen should use the shared binding and expose newInstance() as its factory. Focus must still land on the first visible action in the same order as today. Callers that build the fragment need to use the new factory name.

AuthErrorFragment extends IdentityFragment over AuthMessageBinding. In getFocusView it returns tryAgainButton if that button is visible, then signInButton if visible, and otherwise cancelButton. Visibility is checked through com.cylara.lib.android.view.visible. onCreate reads the auth type from arguments with an unchecked cast. That cast only holds when the fragment was built through the companion's create(authType). Sibling fragments are being moved onto shared button bindings with positional names, and their factories are being renamed to newInstance. This one has to follow so the set stays consistent.

I'll switch the generic type to AuthButtonsBinding2 from app.binding5. I'll also take visible from app.view. The mapping is try again to tertiaryButton, sign in to secondaryButton and cancel to primaryButton. The focus order and the final fallback stay the same. Because the positional names no longer say what each button does, I'll record the mapping in the KDoc so the next reader does not have to open the layout. I'll rename create to newInstance and update the comment in onCreate that names the factory. KEY_AUTH_TYPE and the serializable argument stay as they are.

Every caller of AuthErrorFragment.create needs updating. Java callers reach it through @JvmStatic, so those need a look too. The layout has to carry the IDs tertiaryButton, secondaryButton and primaryButton so that AuthButtonsBinding2 generates those fields. I also need to check that the listeners setting up actions refer to the new field names.

A test should pin down four things. With all buttons visible, focus goes to tertiaryButton. With only secondary and primary visible, focus goes to secondaryButton. Otherwise focus goes to primaryButton. Finally, newInstance round-trips the auth type through the arguments.